The pay-order DAO's findAll names its list "users" and each row "accountInfo", even though they hold pay orders. The delete method's parameter is spelled "orderNO". These names look copied from the user DAO and mislead anyone reading the order-polling code. The names should describe orders and follow the project's camelCase style. Behaviour, queries and signatures must stay exactly as they are.

In PayOrderStatusDao, findAll opens the database and queries order_no, status and account_token from the pay-order table. It skips rows whose order_no equals UserDao.CUR_ACCOUNT or is empty. Each remaining row becomes a PayOrderStatus that is collected and returned. The local names "users" and "accountInfo" are probably left over from the user DAO, and they suggest the method returns accounts. delete(String orderNO) uses an uppercase suffix that no other code here uses. I'll rename these to orders, order and orderNo. This is part of a wider cleanup that also fixes snake_case and one-letter locals in PayOrderInfo, SDKUserInfo, AccountLoginFragment and MessageManager.

The renames are local variables and a parameter only. Callers such as PayOrderInfo's delete(orderNo) bind by position, so nothing outside the class has to change. The table name, column list, the CUR_ACCOUNT and empty-string filter, cursor close and closeDatabase all stay untouched. That includes the odd filter comparing an order number against UserDao.CUR_ACCOUNT, whose purpose is unclear. I won't change it in a naming-only pass. Setter names like setOrder_no come from PayOrderStatus itself, so they stay as they are. A test should confirm that findAll still excludes rows whose order_no is empty or CUR_ACCOUNT. It should also confirm that delete still returns true only when a row matching the given order_no is removed.